The fragments that handle API responses each hard-code the success status as the literal 100. This scatters the server's success code across many screens, which makes it easy to get wrong and tedious to update. Success checks should come from one shared definition in the networking configuration.

In ChoiceWfBoxFragment, the box-info handler treats a response as success only when getStatus() equals 100 and getWfBox() is non-null. Otherwise currWfBox stays null and confirm does nothing. The same bare 100 appears in the JaCase and WfBox list, order-confirm, pickup and local-pay fragments. If the server's success code ever moves, every one of these has to be found and edited, and a missed one would quietly treat real successes as failures. I'll compare against the POST_OK constant in com.brirenia.chinaselfstorage.api.NetConfig. That is the networking config class these fragments already sit beside, so it is a better home than a per-fragment constant or a helper on each response type.

Behaviour must not change. POST_OK has to equal 100, which I should confirm in NetConfig. The non-null-box condition here stays as it is. The comments that still say "status 100" stay accurate as long as the values match. Other screens that compare against 100 probably need the same treatment, so I'll grep for them. A test should pin down that a status of 100 with a box still fills the data, and that any other status, or a missing box, leaves currWfBox null.